The chart fragments use inconsistent, misleading names for the same helpers. The glucose formatter is referred to as an auth-session mapper, and the routine that drops readings dated after today goes by several different names across the chart code. Call sites should use one accurate name for each helper, so the statistics and pattern charts are easier to read and keep consistent without changing what they display.

ChartLoadingFragment keeps a protected field `gf` of type AuthSessionMapper and creates it in the constructor. Subclasses such as the time-in-ranges fragment use it only for glucose formatting: formatting values and looking up the unit label. The name suggests authentication, which hides what the field is for. The days-of-data count also goes through GlucoseGraphBuilder.collectReadings, while the daily-patterns and event-analyzer code call the same kind of "drop future readings" step removeFutureReadings and sanitizeReadings. I am aligning all of these on filterReadingsUpToToday and GlucoseFormat so each behaviour has one name.

I am keeping the field name `gf` so subclasses need no edits for that. I am only updating the type, the import, and the constructor call. Other files need the matching updates: the renamed formatter methods used by the time-in-ranges fragment, the overridden hook names in ColumnChartFragment subclasses, and the graph builder entry point. Any call site I miss will fail to compile, which makes gaps easy to catch. The risky part is behavioural. If the three old filter variants differed at all, for example in whether a reading exactly at the end of today is kept, merging them changes results. That needs a look. A test should pin down the days-of-data count for a set of readings that includes one from tomorrow, plus the bounds of the formatter output.